The tab listener on the downloads screen is written against unclear single-letter names, TabLayout.c_2, TabLayout.f_2, a/b/c and tab.d. Nobody can tell which callback is which. It should use the support library's public tab-selection API, so the code reads clearly and matches the rest of the screen.

TabSelectListener implements TabLayout.c_2 with three callbacks, a, b and c, taking TabLayout.f_2. Only c does anything. It sets activity.viewPager's current item to tab.d and builds an unused position string. Even the comment has to explain that a and b do nothing, because the names carry no meaning. I'm moving this class to the documented support-design API: TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected on TabLayout.Tab, reading getPosition() instead of the field. The one tricky part is the mapping. c becomes onTabSelected, since it is the one that drives the pager, and a and b become the two empty callbacks. I'll reword the comment to match.

This has to move together with DowadActivity. It must build tabs with newTab, setText and addTab, and register the listener through addOnTabSelectedListener; otherwise the listener type no longer fits. The tab order still sets the page index: "In Progress" comes first, then "Completed". A test should check that selecting each tab moves the pager to the matching index.